The test button in this MainFrame opens the hard-coded board file test2.txt through a FileReader that is never closed. Each click leaks a file handle. The reader should be released once parsing finishes, even when parsing or reading fails, and read errors should still be printed.

Right now jButton1_actionPerformed builds a Yylex directly around a new FileReader for the hard-coded test2.txt path. Nothing keeps a reference to that reader, so nothing can close it. The handle stays open until garbage collection gets to it. The inner try already catches any Exception from p.parse() and what follows it, and the outer try catches only FileNotFoundException.

I'll declare the FileReader as a resource of the outer try and hand it to Yylex. Then it closes on normal completion and also on any exception. Adding a finally block with a null check would do the same job less cleanly. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the imports change with it. FileNotFoundException is a subclass of IOException, so the missing-file case still prints its message. A test should check that the reader is closed after a successful parse and after a parse error, and that a missing file still only prints its message.